The generated data-binding classes, such as EmojiItemBinding4, call and override methods on androidx.databinding.ViewDataBinding under short, unclear names (y, G, D, f, z, H, u, m). These names do not line up with the library's published API. The classes should bind against the real ViewDataBinding methods, so the framework actually drives them. A full rebind should also be reachable through the library's standard invalidation entry point. Today the 0x2 full rebind, which is the only pass that installs the click listener, can only be reached through a custom public method.

Right now the public constructor builds its bindings array through ViewDataBinding.y, tags the root through G, and then calls markAllDirty. markAllDirty sets dirtyFlags to 0x2 under the lock and calls D. The overrides are z, H, u and m. They return false for field changes, accept only variable id 49, report pending work while dirtyFlags is non-zero, and apply the bindings. setEmojis ORs in 0x1, calls f(49) and then super.D(). None of these names is the library's contract. So the overrides are probably not the hooks the framework calls, and a caller using the standard invalidateAll would not reset the flags to 0x2.

I'll move every call site and override onto the real names: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, hasPendingBindings and executeBindings. I could keep markAllDirty and add an invalidateAll that delegates to it. But that leaves two public ways to do the same thing. The library already defines invalidateAll for exactly this, so I'll fold the body into an overriding invalidateAll and drop markAllDirty.

Ordering matters. The constructor has to build clickListener before it calls invalidateAll, as the existing comment says, because the 0x2 pass is what installs it. invalidateAll now overrides a library method and is called from the constructor. A subclass override would therefore run before the subclass is set up. That needs a look if anything extends this class. invalidateAll assigns dirtyFlags instead of ORing into it, so a 0x1 bit already pending gets replaced by 0x2. That is probably fine as long as the 0x2 pass covers everything the 0x1 pass does, and I'll check that in executeBindings. NotificationItemBinding, WebPageBinding3 and HomeHeaderBinding need the same rename, which includes updateRegistration in WebPageBinding3. Any remaining callers of markAllDirty elsewhere also need a look.

A test should check several things. After construction, hasPendingBindings is true. Running the pending bindings installs clickListener on the container. invalidateAll called through a ViewDataBinding reference sets pending work again. setVariable(49, emojis) returns true and notifies property 49, while any other id returns false. onFieldChange always returns false.